The bean and producer classes in this set (the CompositeRegistryCreator producer for the root MeterRegistry, its bean, the ClockProvider bean and producer, the counted interceptor bean) are full of casts that do nothing and an unused `Contextual` import. They compile, but the clutter hides what each method does and will show up as warnings. Clean them up without changing any behaviour.

Right now `get()` returns `(Object) this`. The produce path casts `creator.produceRootRegistry()` to `MeterRegistry`, although it already returns that type, and then casts `registry` to `MeterRegistry` a second time on return. The singleton lookup passes `(CreationalContext) childContext` to `context.get`. The `Contextual` import is probably used nowhere in this file. None of these casts narrows the static type, so removing them changes no behaviour. I keep the casts that do real work: the results of `providerSupplier.get()` and `declaringProvider.get(childContext)`, the `InjectableBean` cast before `destroy`, and the `MeterRegistry` cast on the value `context.get` returns. Those values come back raw or as `Object`.

The same clean-up applies to the companion classes. ClockProvider's producer returns `clock()` without a cast. Its bean drops `(Contextual) this` and the import. The counted interceptor drops the `(Set)` cast on `bindingSet`, the redundant re-cast of `registryProvider`, and `(InjectableBean) this`. The composite creator bean drops the same cast. After the imports go, I check that `CreationalContext` is still used somewhere in each file. For testing, compiling cleanly and running the existing metrics injection tests should be enough, since the bytecode does the same thing.